RootDetector (and several other classes) build strings through `k0_2`, an unclearly named helper imported from `androidx.compose.foundation`. Nothing about that use has to do with Compose. The string building should use plain Java concatenation or StringBuilder, so the code reads clearly and no longer depends on that library.

In RootDetector, two places go through `k0_2`. In the su-binary check, `k0_2.n(basePath, binaryName)` produces `fullPath`, which only feeds the warning log; the existence test itself uses `new File(basePath, binaryName)`. The native check builds each `searchPathsForNative` entry with `k0_2.t(new StringBuilder(), searchPaths[i], StringTable.get(74451))`. Judging from the other call sites, `n` is probably a two-string concat, and `t` probably appends two more values and then calls toString. `u` probably starts a StringBuilder from a value. I'll replace each with the obvious inline form: `basePath + binaryName`, and an explicit `append(...).append(...).toString()`. Then I'll drop the import.

I'm keeping StringBuilder where the call already used one, so the order of appends stays exactly the same. The log path still has no separator added, same as before. The same helper is used in Drawer, Transport, SwitchField, the response toString methods and the vend data classes. A Kotlin repository uses a similar `p0_2` helper. All of them need the same treatment. Tests should pin that the native search paths and the toString outputs are unchanged, including when a value is null (StringBuilder appends "null").